A patient viewing an organisation's service package can't yet see which services it covers. They also can't reach the hospitals that offer each service, with price and remaining uses for a package they bought. The package needs to carry this information so its screens can show it.

Today ServicePackage holds only descriptive fields such as id, name, status, validDays and price, each defaulting to an empty string. Nothing links a package to the patient's purchase of it or to the services it includes. The package list request can't pass that along, and the detail screen has no service ids to list. Without the purchase id it also can't ask for the uses left at each hospital. I'm adding buyPkgId, defaulting to "" for packages not bought, and serviceIds, a List<Integer> starting as an empty ArrayList. The services are numbered 17..20. Starting empty means a missing JSON array leaves a usable list, and callers can append to it directly.

The bean travels as a Serializable intent extra, so the field types must be serializable. ArrayList is, and a list set through setServiceIds, such as Arrays.asList in a test, probably is too. The list request has to fill both fields. The detail activity maps each id to a name using an offset of 17, and it passes pkgId, buyPkgId and serviceId on to the hospitals screen. A test should open a bought package, tap a service, and check each hospital's price and uses-left text, including "No limit".